The test servlet echoes request data straight into its HTML pages. This includes the requested action name, parameter names and values in the parameter listing, and the parameter-name list in the request-methods page. Characters such as &, <, > and quotes come out raw. A value like "x&y" then renders as broken or misleading markup. These echoed values should be HTML-escaped so the pages show exactly what the client sent.

Right now the list_parameters handler prints "<li>" + s1 + "=" + s2 with the raw name and value from req.getParameter. The "Requested Action=" header writes strAction unescaped, and getParameterNames() is printed from listEnum without escaping. Anything a client sends with markup characters becomes part of the page structure. Nothing in the servlet escapes text today. So I'll write a small private static helper that maps <, >, &, " and ' to their entities. It passes null through as null, so a missing parameter still prints "null" as before. I'll wrap only the request-derived values at those three spots and leave other request fields like getMethod alone for now. Other echoed fields, such as the headers in list_headers, probably need the same look later. For getParameterNames I'm escaping the joined listEnum string. That string only adds braces and commas, so escaping the whole thing is fine.

The tests need updating to match. TestServletTest currently expects "a=x&y%z w" and "form_field_1=a&b%c", and those become "x&amp;y%z w" and "a&amp;b%c". Percent and plus decoding stay unchanged. The tests should check both the GET query path and the urlencoded form POST path, so that decoding still happens first and escaping runs on the decoded value.